The listener that opens the purchased-card dialog for recharge, sharing the card code and copying the card no longer fits the dialog's constructor, which now takes a differently named card argument. All three actions should open the dialog as before and build cleanly.

PurchasedCardActionListener builds a PurchasedCardDialog in three places: for the recharge action, for sharing the card code and for copying the card. Each call passes activity, a title string from the fragment, and the card through the named argument purchasedCard. The dialog's constructor parameter is being renamed to card, probably so the dialog reads more generally. Around the same time the response model's data field moves from List to ArrayList, so other code that consumes PurchasedCardModel may be changing too. Because the calls use named arguments, the old name stops compiling at each of the three sites.

The fix is to update the named argument at all three sites and keep the value, title and activity the same. Switching to positional arguments would also compile, but it loses the clarity the named style gives and is easier to break with later reordering. No behaviour should change. A test, or a quick manual check, should confirm that each action still shows the dialog with its own title and the clicked card.